Scale category checks across the SDK compare getScaleCategory() against bare numbers such as 123, 0x7D, 124 and 134. Some are decimal and some are hex, and none is named. The food scale broadcast manager still hard-codes 123 for its category. These values should be named, shared constants, so readers know which scale type each check means and the checks cannot drift apart.

Right now FoodScaleBroadcastManager.start() calls scale.setScaleCategory(123), and only a Chinese "food scale" comment explains it. Elsewhere the same kind of magic numbers decide which decoder is used, whether a measurement counts as bathroom data, and whether weight is written back. Other places test 0x7D in hex for the double food scale, so telling 123 apart from 0x7D means doing the conversion in your head. I'm moving the codebase onto the shared ScaleType constants. Here that means SCALE_BROADCAST_SINGLE_FOODIET replaces 123, with the import added.

I prefer named constants over a local field or an enum. An enum would change the int-based get/setScaleCategory API and ripple into every caller. The value itself must stay 123, otherwise the decoders built right after start() would pick a different path. The remaining call sites get the same treatment. A test should confirm that start() still sets category 123 and that each constant keeps its old numeric value.